The region model behind the province and city pickers is confusing to work with. Its fields are called total, title and items, yet it actually holds a region's id, its name and its cities. Callers end up reading "total" to get a province id, which is misleading and easy to misuse. I'd like the model to describe what it really holds, and the shipping-address and profile screens should read it in those terms.

Right now ShippingAddressActivity fills the province picker from Catalog.getTitle() and the city picker from getItems(). When it saves, it writes province_id from getTotal(), and a comment has to explain that the province id lives in the "total" field. AppSettings fills that field from the region's "id" JSON key, and the class doc claims total is stored separately from the list size. So the naming comes from a generic list container, but the object is really a region. I want to rename the fields to id, name and cities, with matching getters and setters, and leave the data and its meaning alone. I'm not adding a separate Region class, because Catalog is only used as a region here.

Since this is a pure rename, every caller has to move with it. That means AppSettings where regions are built, EditProfileActivity for the province names and city list, and this activity for the pickers and the saved contentValues. The misleading comment above province_id becomes stale and should be reworded. A test should pin down that a region parsed from JSON exposes the "id" and "name" values and its cities, and that the saved province_id and city_id match the selected entries.